When no stock list is available, the enterprise trade screen shows an empty menu: the fixed entries for order status, portfolio and the multifunction settings vanish. These entries should always appear, with the news entries added only when a stock list exists.

In onCreate, EnterpriseTradeActivity fills menuItems with the fixed entries. It constructs NewsMenuAdapter only inside the stockList != null branch, so with no stock list, listView.setAdapter receives a null adapter and the menu is blank. The multifunction entry is appended after that point, so it is lost too. The fix is to build the adapter unconditionally after the news loop and keep the null check only around the news entries. That preserves the position-3 offset that onItemClick relies on. The multifunction item is still added after construction, so the adapter probably has to share the menuItems list rather than copy it. I also want to correct the stale onCreate comment, which blames a missing user id when the check is actually getLoginUrl().

In the test, I call setStockList(null) on the MWinner application, open the activity, and assert that list_view_home_menu has exactly 4 items: the three fixed entries plus multifunction. The activity must not be redirected to the main menu, which probably depends on the fixture already setting a login URL.